Several screens decide whether to show the "update app" prompt before opening a course, but each compares version strings its own way. One falls back to comparing text when a part is not a plain number. All of them should apply the same numeric rule.

Today FitHomeViewModel, CourseListViewModel and HomeFragment each hold a private version comparison. FitHomeViewModel's version trims each dot-separated part, keeps its leading digits and treats a missing part as 0. CourseListViewModel's isVersionLower uses the same idea, with the arguments reversed and no trimming. HomeFragment's version differs: when either part fails toIntOrNull, for example "0-beta", it compares the strings lexically. So a suffixed version can order differently there than on the other screens.

I'll move the FitHomeViewModel logic into the shared decorators file next to getCurrentVersion. I'll import it in all three places and delete the private copies. isVersionLower(user, min) becomes compareVersions(min, user) > 0. HomeFragment's comment also has to stop saying "numerically where possible". Tests should pin down that "1.10.0" is above "1.9.0", that "2.1" is above "2.0", that "1" equals "1.0", that a suffix like "1.2-beta" equals "1.2", and that padded parts are trimmed.